The chat list adapter is hard to read and maintain because several local names do not describe what they hold. In the media-bubble binding, the field parsed out of the message is called "time", yet it is really the media path or URL and the bitmap cache key. The thumbnail string and the split array have vague or misspelled names, and the visibility helper calls its holder "viewInflated". There are also redundant casts and throwaway locals. I want these names and forms tidied so the code says what it does, with no change to how chat rows look or behave.

The adapter binds each chat row from a cursor. For media messages it splits the message on "|". When there are at least three fields, index 1 is the mime type, index 2 is the media path or URL, and index 3, if present, is a base64 thumbnail. With fewer than three fields, all three stay empty strings. The path is stored in a local called `time`. It keys `HowfarApplication.bitmapCache`, its last "/" segment becomes the local file name under `StorageUtil.getMediaDir()`, and a download through `FileDownloader` starts only when it begins with "http". Anyone reading `time.startsWith("http")` or `bitmapCache.put(time, bmp)` has to stop and work out that this is a path and has nothing to do with a timestamp. That is the real problem. The comment above the parsing already calls it the path and cache key, so the name contradicts the documentation next to it.

My plan is to rename, not restructure. `spiltedMsg` becomes `fields`, `time` becomes `mediaPath`, and `byteArrayString` becomes `thumbnailBase64`. All index reads, the `fields.length > 3` check and the `>= 3` guard stay exactly as they are, so the empty-string fallback for short messages is unchanged. I could pull the parsing out into a small value object with named accessors. That would be a larger change, and the try/catch around the parsing and the rest of the method would need rethinking, so for now I keep the shape and fix the vocabulary. `splittedPath` is awkward too, but it is accurate, so I leave it alone.

In `updateBubbleVisibility`, the parameter `viewInflated` is a `ViewHolder`, not an inflated view. I rename it `holder` to match the field name used everywhere else in the class. The branches stay the same. For direction 0, the "my" row is shown and the user row is hidden. For message type 0, preview, video preview and progress are hidden, and any other type shows the preview. The mirror logic applies to the other direction. Two small cleanups fit alongside. The `(View)` cast on `findViewById` for `dateHeader` is redundant. The temporary `chatStatus` local before `setMessageStatus` can go by passing `holder.myChatStatus` directly, still only when direction is 0.

For edge cases, the cache key must stay the same string it was before. Otherwise already-cached thumbnails would miss, and thumbnails would be decoded again on each bind. Because the key is still `fields[2]`, nothing changes. A failed decode still falls back to `R.drawable.dummy_post`. An empty path still splits to an empty file name under the media directory, which is existing behaviour I am not changing here.

The same naming pass touches neighbouring code. In `StorageUtil`, `getAbsolutePath().toString()` is redundant, and `importToImages` actually copies into the media directory, so it should become `importToMedia`. Every caller of that method needs updating, and I still need to search for them. In `ContactsAdapter`, `sectionCounter` is renamed to `checkedCount`, and any external reader of that public field has to follow. In `Helpers`, the `postToValues` parameter feeds `post_page_number`, so it should be `pageNumber`. A duplicated `post_user_pic` put can go, and the dismiss listener reference moves to `DismissClickListener`. That last part needs a check that the class exists with the expected behaviour. `NotificationAdapter` and `Logger` get the same kind of local renames and simplifications.

Since the intent is no behaviour change, a test should bind media rows with two, three and four pipe-separated fields. It should check that the cache key and the derived local file name come from field 2, and that a download is requested only for "http" paths. It should also confirm that visibility of previews and progress per direction and type matches what it was before.